The agent page binding class no longer builds against the code it depends on. Its parent binding and the shared binding helpers now use different names for the rank icon view, the two view-model setters, the agent check on the user view model, the click and icon-font adapters, and the avatar image loader. The page should build again and behave as before: the same icon, text, click targets and avatar, with the variables set through ids 72 and 75 still reaching the same fields. This matters because the whole user module fails to compile until it does.

This binding class extends MineFragmentBinding and wires the agent page. It still calls everything by its older names. It clears the tag on agentIcon, overrides setAgentViewModel and setUserViewModel, and calls isAgent() on the user view model. In the static section that runs on the 0x8000 flag it calls ViewBindings.setOnClick and IconFontBindings.setIconText, and the avatar goes through ImageBindings.loadImage. The parent and those helpers now use other names, so each of these references fails to resolve. The two @Override setters are a second fault: with the parent methods renamed, they no longer override anything.

The fix is to align names, not to change behaviour. The rank icon field becomes rankIcon. I rename it at every point of use: the tag clearing, the two getContext calls that pick agent_icon0 or agent_icon1, the click listener, the drawable update under mask 0xc200, and the visibility update under 0xc800. I also update the comment there so it names rankIcon. The setters become setUserInfo and setMineViewModel. That fits well, because the fields they write are already called userInfo and mineViewModel. The dirty bits stay 0x2000 and 0x4000, and setVariable still routes ids 72 and 75 to the same setters. I leave the parameter names alone. They are odd, but harmless.

I could have put thin wrappers with the old names back into the helper classes and left this file alone. I am not doing that, because the other binding classes are moving to the new names in the same pass. Keeping two sets of names would only hide which call sites are stale.

Some of the renames need a closer look, not just a rename. isAgent() becomes getFeatureEnabled(). I want to confirm that the new method still means "this user is an agent", because notAgent is its negation. The null-view-model fallback to false stays as it is, so notAgent is still true when there is no view model. The comment still holds: this is a plain call, not an observable, so it is re-read only when a flag in mask 0xc818 changes. setDebouncedOnClick probably suppresses rapid repeat taps on the rows and dividers, where plain assignment did not. That is a small change in feel that I should check against the helper. loadWithCorners keeps the same arguments: the view, the URL (which may be null), the placeholder shape_cycle_c, and 50.0F. I need to check that the parameter still means a corner radius, so the avatar stays round.

Outside this file, the parent binding's abstract setters and its rank icon field have to carry the new names. Any fragment code that calls setAgentViewModel or setUserViewModel on this binding needs updating too. The click listener assignments themselves stay the same; only the adapter call changes.

A test should check that setVariable with ids 72 and 75 returns true and fills userInfo and mineViewModel. Status 2 should show rankIcon with rankText hidden, status 1 the reverse, and a null status should hide both. The drawable should follow the plus-level-zero branch. notAgent should track getFeatureEnabled, including the null case. Finally, a tap on each row should still reach the same callback as before.